The signup textbook PDF model, like its sibling response models, marks its JSON fields with the unclearly named annotations rj4 and tj4. These should be the standard Gson annotations so that mapping keys and exposure are readable and consistent across all response POJOs.

DataTextBookPdf in the rfsignup package marks each of isPDFVisible, textBookID and textBookName with the unclear @rj4 and @tj4("...") annotations from exam.accountkit.internal. Judging by their use, tj4 carries the JSON key and rj4 marks the field as exposed. The rftoken models use yet another pair, JsonKey and JsonExposed. I am moving everything to Gson's @SerializedName and @Expose so that one obvious vocabulary is used throughout. I keep each key string unchanged, since a typo would quietly leave a field null. I also leave isPDFVisible as a boxed Boolean, so the existing null-unboxing warning in the class comment still applies.

The same swap has to go through the other models in this sweep, including DataTextBookMaster, TextBook, TextBookSolution, the rftoken classes and GetDefaultDiscountResponse. In GetDefaultDiscountResponse, the crossed "data" and "PaymentDefaultDiscountMaster" keys must stay on the fields they are on now. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, but that still needs checking. A test should deserialize a sample payload and assert that all three fields populate, and that isPDFVisible stays null when its key is missing.